The password screens declare their request variable as null and then assign it a few lines later. The pattern is noisy and hides the fact that the variable is only ever set once. The declarations should be tidied so each request is declared where it is created. Behaviour must not change: the same request types, parameters and response handling as today.

In ForgetPasswordActivity's click handler, both the verification-code branch and the reset branch start with a `JsonRequest<JSONObject> request = null;` declaration. Only after building `paramsMap` do they assign `request` from `RequestHelper.createJsonRequest`. The null initialiser serves no purpose. Nothing reads `request` before that assignment, and the variable is scoped to its own `if` block. I plan to fold each declaration into the assignment so the variable is declared and initialised at the point of creation. The arguments stay exactly as they are: REGISTER_VERIFY or FORGET_PASSWORD, `paramsMap`, 0, "s", and the response lambda that sets `currentRequest`.

The alternative is to drop the local variable and queue the call result directly. I'm not doing that. The variable gives a readable name, and whatever follows the assignment in each branch probably uses it, which still needs a look. The same cleanup applies to ChangePasswordActivity. There I also drop the redundant `toString()` calls on `getFlag()` and `getMsg()`. One caution: in the log line, the string concatenation already renders a null flag as "null", whereas `toString()` would have thrown on null. So that change is strictly no riskier. No logic changes, so existing tests only need to confirm that each button still sends the same request type and parameters, and that `currentRequest` is set from the response in ForgetPasswordActivity and before the request is queued in ChangePasswordActivity.